The view-model action callbacks for the history screen hold their `skimState` under a state-flow type whose name, `O0_2`, is unclear. This makes the handlers hard to read and out of step with the sibling handlers and collectors, which now use the standard kotlinx `MutableStateFlow` name. The history action class should refer to the state flow by that readable name and match how `HistoryViewModel.skimState` is now typed. Every action should keep exactly the state rewrite it performs today: the same copy arguments, sheet values and null-view-model handling.

Today `HistoryViewModelAction` is a `Function0` that switches on an action id. In every case it first checks the view model. If it is null, it returns `Unit.INSTANCE` and does nothing. Otherwise it reads `viewModel.skimState` into a local typed as `O0_2` and casts `getValue()` to `SkimUiState`. It then writes back a `SkimUiState.copy(...)` through `j((Object) null, ...)`. The cases differ only in what they hand to `copy`. Some pass a fresh `SkimSheetState` whose last number is 14, 11 or 7. One passes an empty string for the text slot. Others pass `EmptyList.INSTANCE` in the tenth or eleventh position, and the cases end in final masks such as 8187, 7935, 8190, 7679 or 8189.

The problem is the type name. `O0_2` says nothing about what it is, and the surrounding code is moving to the real kotlinx names. `ForYouActionHandler`, `HistoryRemoveAction`, `SkimPairCollector`, `RankingPositionCollector` and `SkimClickFunction` all now declare their locals as `MutableStateFlow`. The ranking collector also now implements `FlowCollector` and takes a `Continuation`. Since `HistoryViewModel.skimState` is probably typed the same way now, this file's locals and its import have to follow, or the field assignment no longer lines up.

I am keeping the change to a rename. Each case keeps its local `_skimState`, its read-copy-write shape and its exact `copy` arguments. I am not folding the cases together or reworking the masks, even though several cases differ by a single argument and the comments call that out. Merging them would risk changing which fields get reset, which is exactly what the masks encode. The collectors in the ranking and skim packages also switch their writes from `j(null, ...)` to `setValue(...)`. Here, as in `ForYouActionHandler` and `HistoryRemoveAction`, the `j((Object) null, ...)` calls stay as they are for now. Whether `j` still resolves on the renamed type needs a look before this builds cleanly. If it does not, the writes here should move to the same form the collectors use, without touching the arguments.

On edge cases, the null view model path must still return `Unit.INSTANCE` with no write. The cast of `getValue()` to `SkimUiState` is unchanged, so a wrong value type would still fail there. The update is still a separate read followed by a write, so this rename does nothing to change how concurrent updates interleave. The `EmptyList` import stays, and the blank line after the imports goes away, which is purely cosmetic.

Beyond this file, the same rename has to land everywhere `O0_2` was used. That covers the view model field declarations for `skimState`, `pageCounter`, `firstPairState`, `secondPairState` and `pairState`, plus the remaining callers that are not yet converted. I will search the project for any leftover `O0_2` import so nothing still points at the old name.

A test should build a `HistoryViewModel` with a known `SkimUiState`, invoke the action for each id, and assert the resulting `skimState` value. It should check the sheet's last number (14, 11 or 7) where one is set, the empty-string text where that case sets it, and `EmptyList` landing in the expected slot. It should also confirm that a null view model returns `Unit.INSTANCE` without touching any state.